RoleAdapter is hard to read. Its field is called `listener` even though it holds the role sheet. Its `convert` override takes raw `BaseDataBindingHolder` and untyped parameters, then casts them back to the types the class already declares. The goal is a typed, clearly named adapter that behaves exactly as it does now, so it is easier to maintain.

Today RoleAdapter keeps the RoleSheet in a field named `listener`. `convert` receives a raw `BaseDataBindingHolder` and a `ChatRole`. It then re-casts both into locals and casts the result of `getDataBinding()` to `ChatRoleBaseBinding`. After that it binds the role and attaches a fresh `DispatchClickListener(listener, 2, role)` to the root view. The casts are redundant, because the class already extends `BaseQuickAdapter<ChatRole, BaseDataBindingHolder<ChatRoleBaseBinding>>`. The name `listener` also hides that the sheet is what receives dispatch code 2.

I will rename the field and the constructor parameter to `sheet`. I will also give `convert` the generic signature `BaseDataBindingHolder<ChatRoleBaseBinding>, ChatRole`, so that `getDataBinding()` returns the binding type directly. The null check on the binding stays, because the binding can still be absent. The code 2 and the per-row listener stay the same. `sheet` is a public field, so any caller that reads `adapter.listener` needs a look and an update; callers that use the constructor are unaffected. A test should confirm that tapping a row still dispatches code 2 with that row's role to the sheet.